The clue submission screen's presenter no longer builds against the reorganised shared modules. The view contract for this screen, the base view's message method, the Rx scheduler helper and the file utility package have all moved or been renamed. Other presenters, such as task detail and reset password, are being moved to the same conventions. The task id can also arrive as null when the screen is opened without one, and the presenter should accept that rather than force callers to invent a value. Behaviour must not change: the same validation, the same message text and the same requests.

Today ClueSubmitPresenter does three jobs. It parses the bundled city JSON into a list of CityModel with a Gson TypeToken and hands that list to the view. It checks the clue form before submitting. It uploads a single image as a multipart part. Every path talks to the view through names that the reworked contract no longer has: showCityList, showMessage, submitSuccess and onImageUploaded. The Rx chains are built with SchedulerProvider.transformer(), and FileUtils is imported from app.core.utils. None of these match the shared code now, so the class has to follow it.

The contract for this screen defines onProvinceData, onUploadSuccess(position, type, bean) and onSubmitSuccess. BaseView exposes showToast. The abstract submitClue takes taskId as String?. I am renaming the calls one for one rather than adding adapter methods or keeping old aliases in the contract. Aliases would leave two names for the same callback, and TaskDetailPresenter and ResetPasswordPresenter are being moved straight to the new names as well. The scheduler helper becomes applySchedulers() on both the submit chain and the upload chain. FileUtils comes from app.library.file.

Making taskId nullable only has to match the abstract signature. The presenter probably just puts it into the HttpParams map. TaskDetailPresenter already appends a nullable taskId the same way, so append probably accepts null. I still need to check what the server does when the task id is missing, but that is not this class's decision. The validation stays as it is. The forEach with return@forEach still only skips one element. An empty list still counts as empty. An empty address or clue still triggers the same "请完善您的证据内容" text, now through showToast, and returns before any request is built.

Beyond this file, the activity that implements ClueSubmitView has to implement the renamed callbacks. Any other caller of submitClue may need a look, though passing a non-null String still compiles. The FileUtils move probably affects other imports in the module too. The upload callback still passes index and type back, so the view can fill the slot that started the upload. The contract comment says type "0" is the added-image list and "1" the tort-image list.

A test should pin down a few things. With an empty clue, or an image list that holds only empty strings, the view gets exactly that toast and HomeSubscribe.submitClue is never called. A successful submit reaches onSubmitSuccess. A successful upload calls onUploadSuccess with the same index and type that went in. City parsing delivers typed CityModel items, not generic maps. A null taskId should get through submitClue without throwing.